When a fixer finishes a work order and picks a record file that has no position (the longitude and latitude fields are empty), the finish screen cannot handle it and the flow breaks. The screen should accept such a record, still show the chosen file name, and show "无法定位" for the distance, just as it does when the device position is unknown.

In FixerMyWorkOrderActivity, after a record file is chosen, one branch already sets tv9 to "无法定位". The other branch calls distance() with Double.valueOf of substr[4] (longitude) and substr[5] (latitude), after only stripping newlines. A record saved without a position has empty strings there. Double.valueOf("") throws NumberFormatException, and nothing catches it inside the result handling. So the record is never shown.

I could check each field for emptiness before parsing. I'd rather catch NumberFormatException around the distance() call and set tv9 to the same "无法定位" text. That one guard also covers a whitespace-only field, since Double.valueOf trims to empty and throws, any other unparsable value, and a record where only one of the two fields is missing.

The test in FinishOrderTest should build a real record: the fields joined with "<next>", with 4 and 5 empty. It encrypts this with Utils.encrypt, which needs importing, and writes it through CMainControl.fileutils as fw201605030001.erk. It then clicks fixworkorderchoosefile and feeds RESULT_OK back for the request code the screen started. It should pin down that fixmyworkordertcontext4 shows the file name and fixmyworkordertcontext9 shows "无法定位".